Lots of adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. We want the view lookups to read cleanly and consistently across the codebase, with no change in behaviour.

In `AdapterMyMemberList.getView` each lookup is cast by hand: `scanTitle` to `TextView`, and `scanIcon`, `verifyIcon` and `scanDelete` to `ImageView`. Because `findViewById` now returns a type parameter `<T extends View>`, the compiler infers the target type from the assignment, which makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast does today. Everything else in the method stays as it is, including the per-call inflate of `events_list`, the `updateEventCount` call and the "VERIFIED" check.

The same pattern runs through the sibling adapters and several activities, so I am fixing them together rather than file by file. One case needs care: when the result is passed straight into a method parameter, as with `ShiftTimes.bindField`, inference follows the parameter type. Chained calls such as `((TextView) findViewById(...)).setText` still need their cast, because nothing there fixes T. No new test is needed beyond the build succeeding. Existing screens should inflate and bind exactly as before.